The notification code compares the SDK level against bare integers, such as 26 for the channel and lights/vibration/sound branches. These magic numbers hide which Android release is meant. I want the version checks to name the release, so they are readable and consistent across the notification classes.

In PushNotification, two places compare android.os.Build.VERSION.SDK_INT against a bare 26. The first is the branch in the message handler that builds a legacy Notification and sets lights, vibration and sound on it. The second is the early return in CreateNotificationChanel. Level 26 is Oreo, which is where notification channels begin. I will replace the literal with Build.VERSION_CODES.O. The constant's value is 26, so the comparison and the set of devices taking each branch do not change. This is only a readability fix. Build.VERSION_CODES.O is written unqualified, so the file probably needs an import of android.os.Build, or the check should use the fully qualified name. I still need to look at the file's imports.

The same cleanup belongs in the matching check in LocalNotification. It also applies to the 33 in AskForNotificationPermission in TalneZoManager, which becomes TIRAMISU. That file also has a raw day-length constant, which becomes DateUtils.DAY_IN_MILLIS. No new behaviour needs testing. At most, a test could confirm that channel creation is still skipped below O and still runs at O and above.